In DigitalHumanActivity, the two image-picker result handlers cast every entry of the multiple-selection result to MediaBean before reading its original path, and the MediaBean import exists only for those casts. They add clutter and lint warnings, and they hide the real element type. We want the same behaviour with the casts gone, in line with the cast cleanup elsewhere in the codebase.

There are two onEvent handlers in DigitalHumanActivity. Each receives an ImageMultipleResultEvent, loops over getResult(), wraps each entry in a MediaBean cast, and reads getOriginalPath() to build a File. The file goes into a map keyed by its name, and the map is passed to presenter.setFile. The cast is probably redundant because getResult() likely already returns a list typed to MediaBean. I should confirm that in the library before dropping the cast. If the list turned out to be raw, removing the cast would not compile. With the casts gone, nothing else in the file should use MediaBean, so its import can go too. I'll check that before deleting it.

I'm choosing to remove the casts in place rather than restructure the loops, for example into an enhanced for-each or a shared helper for the two identical handlers. Keeping the change to a type-only cleanup makes it easy to review. It also matches the same cleanup in SignUpAdapter, RoleListFragment, L and MainNavigateTabBar. Runtime behaviour should not change: the same elements are visited in the same order, and the same path is read from each. No new test is needed beyond making sure the file compiles. A manual check that picking several images still hands the right files to presenter.setFile would confirm the change.